In the full KYC flow, if any backend call throws, for example on a timeout or a dropped connection while the device still reports being online, the screen can crash or sit on a loading state forever. Each call should instead finish by posting an error to its own result, so the UI can show a failure and let the user retry. Also, the DigiLocker transaction polling never restores its retry budget. After one polling run succeeds or gives up, a later run on the same ViewModel gets fewer retries, or none. Each new run should get the full budget.

Every API method in FullKycViewModel follows the same pattern. It launches on viewModelScope, either on Dispatchers.IO or on the default Main dispatcher, checks connectivity, posts Resource.loading() to its MutableLiveData, then calls the repository and maps the response. Nothing catches an exception thrown by repo.getCaptcha, repo.matchCaptcha, repo.getDigiLockerTransaction and the rest. viewModelScope uses a supervisor job, so a failed child does not cancel its siblings. The exception still goes uncaught, though, and ends up at the thread's default handler, which on Android usually kills the app. Even when it doesn't, the LiveData's last value is the loading event, so the observer never hears back.

The fix I want is an error event on the matching LiveData whenever the body throws. The narrowest way is a CoroutineExceptionHandler added to each launch's context: combined with Dispatchers.IO for the IO launches, and on its own for the Main ones such as getVcIPLinkByDiGiLocker, digiLockerInit and getDigiLockerTransaction. Each handler posts Event(Resource.error()) to the same mutable its launch already uses. I prefer this to wrapping each body in try/catch. A broad catch would also swallow CancellationException unless I rethrow it carefully, and it would push every body one level deeper. The handler only fires for real failures, not for cancellation when the ViewModel is cleared, so teardown posts no spurious errors. Resource.error() with no arguments is already used in this file, so the observers probably already treat it as a failure state. That still needs a quick check in the fragments. postValue is safe from either dispatcher.

The handler ignores the exception itself. I accept that for now, because the UI only needs to know that the call failed. Logging it through Timber would be a cheap addition later. Some methods are declared suspend but only launch and return at once. They keep that shape, and their callers need no changes.

Next, the retry counter. The comment says retryCount is only ever incremented, so after one polling run that used all three retries, the next call on the same ViewModel gets none. It goes straight to the error branch on its first pending status. I'll reset retryCount to 0 in the "success" branch and in the exhaustion else branch, just before posting the error. Each completed run then leaves the counter clean for the next one. A run can also end another way: an exception, now caught by the handler, a non-pending non-success status, or an offline check. Those paths keep whatever count was used. I'll update the comment above maxCount so it says this accurately, and not claim the counter is never reset.

There are edge cases in the delayed retry. The 5000 ms postDelayed re-entry probably calls getDigiLockerTransaction again, which starts a fresh launch with its own handler, so a throw on a retry still reaches digiLockerTransactionMutable. A throw partway through a run leaves retryCount at its current value, which the updated comment will state plainly.

For tests, I'd use a fake repository that throws from each method. After the call, the corresponding LiveData should hold an error event after the loading event, and no exception should escape the test's main and IO dispatchers. For polling, the fake should return pending until retries run out. The test should check that the error is posted after the fourth request, then that a second run again makes four requests before failing. A run that ends in success, followed by a pending run, should also get the full three retries.